The custom views, including LinedEditText, refer to their styleable attribute arrays as `R$styleable`, and the project does not compile with that form. The widgets should build and read their XML attributes (line colour, stroke width, dash lengths) through the normal generated resource class.

LinedEditText imports `com.bellenix.xunai.R$styleable` and passes `R$styleable.LinedEditText` to `obtainStyledAttributes`. In Java source, `styleable` is a nested class of the generated `R`, so the `$` form is not a name the compiler resolves, and the file fails to build. I considered keeping a dedicated import of the nested class, but importing `com.bellenix.xunai.R` and writing `R.styleable.LinedEditText` is the conventional form and matches how the rest of the code names resources. The attribute reads themselves stay as they are, including the positional index 3 for stroke width with its default of 3 px, so the indices still have to follow the styleable's alphabetical order.

The same pattern sits in other widgets, such as MyScrollView, IconButton and Heart, so they need the same fix. Heart already imports `R` from a different package, `com.hywh.tcata`. Once its `$` import is dropped, `R.styleable.Heart` resolves against that package, so I need to confirm the styleable is declared there. A test should check that the module compiles and that a LinedEditText inflated from XML picks up its configured line attributes.